The consultant's summary includes a Camino Brillante achievement summary. Today the app only keeps that summary's description and drops the indicators the service sends under it, along with each indicator's medals: their order, type, titles, value, earned and highlighted flags, and modal text. The app needs that data, parsed and stored locally, so it can show the consultant her achievement progress and medals.

LogroCaminoBrillanteEntity is a DBFlow BaseModel that also implements java.io.Serializable. Right now it maps only a few scalar fields, such as Descripcion, so anything nested under the achievement summary in the service's ResumenLogros payload is lost. I am modelling the nested data as IndicadorEntity and MedallaEntity, nested classes that follow the JSON shape, so Gson can fill the lists through "Indicadores" and "Medallas". The lists are not columns. Each level gets its own table, linked by a plain id: IndicadorEntity_Table maps indicators to IndicadoresLogroCaminoBrillante with an autoincrement Id and an IdLogro TEXT column, and that column has no foreign-key constraint. This keeps the parent schema unchanged and avoids cascade rules. The cost is that whoever saves the data has to set idLogro and idIndicador by hand before writing the child rows.

Flattening medals into the parent row doesn't work because an achievement has many indicators and each indicator has many medals. Estado and Destacado default to false, so a missing field reads as not earned. The medal adapter and the save and load code in the repository or local data store still need a look. A test should parse a sample payload and check the nested lists and the medal flags. It should then do a save and load round trip and check that the rows link back to the right parent through idLogro and idIndicador.